Every lambda in the composable singletons class turns its composer argument into our `Composer` type with a plain cast. That cast throws a ClassCastException whenever the caller hands in a composer object of another type, which is increasingly likely now that `CompositionLocalMap` and `MutableState` come from the Compose runtime rather than our own package. Every index, including the default branch, should accept whatever composer the caller passes and behave as it does today. That covers the text-button labels, the container at index 24, and the section content at indices 15–17.

Today `invoke(Object composerArg, Object flags)` switches on `this.index` and opens every branch with the same line: `(Composer) composerArg`. Most branches then unbox `$changed` from `flags` and call `composer.shouldExecute($changed & 1, ($changed & 3) != 2)` before rendering a label such as `ApiJson.textButtonLabel0` or `ApiJson.smallButtonLabel`. Index 24 wraps the content of index 25 in a container. Indices 15, 16 and 17 are different. They compute changed flags through `ComposerHelper.updateChangedFlags` with 1, 1 and 7, then call `AppearanceSection`, `ApiJson.section` and `OnboardingContent` with that composer. All of these branches fail at the cast if the argument is not literally our `Composer`.

The underlying need comes from the wider move toward the Compose runtime's types. `CompositionLocalMap` and `MutableState` are being imported from `androidx.compose.runtime`. The old `EmptyMarker` typing of the empty sentinel is relaxed to `Object`. Once the surrounding code talks in runtime types, the object arriving as `composerArg` can no longer be assumed to be our class. A hard cast is the wrong tool for that.

I want one conversion entry point on `Composer` that every call site uses in place of the cast. It should probably return the argument unchanged when it already is our `Composer` and adapt it otherwise. The alternatives the code invites are worse. An `instanceof` check with a fallback in each of the thirty branches would multiply the logic. Retyping the local variable would ripple into `shouldExecute`, `skipToGroupEnd`, `j0`, `O` and the helper calls. The entry point keeps the body of every branch exactly as it is, so the flag arithmetic, the label lookups and the `updateChangedFlags` arguments stay unchanged. Only the acquisition of the composer changes.

Identity is the edge case I care most about. Remember-style code calls `composer.O()` and `composer.j0(...)` and compares against the empty sentinel, so an already-correct composer must not be wrapped in a fresh object. Otherwise slot state could split. Some sites resolve the composer several times within one branch; `DiscoverContent` does this repeatedly. For those, the conversion should yield an equivalent object each time, ideally the same one. I also have to make sure the default branch gets the same treatment as the numbered cases, since it handles index 29 and anything beyond it.

The same cast pattern lives in many other lambdas: `UserListRow`, `GroupMemberStatusRow`, `MessageListContent`, `ProfileSettingsContent`, `DiscoverContent` and probably more. They need the same replacement together with the import moves. Otherwise the ClassCastException simply relocates to the next lambda that gets called. Any place still typing the sentinel as `EmptyMarker` needs to become `Object` alongside the `ComposerEmpty` comparisons.

A test should invoke each index with our `Composer` and check that the same instance flows into `shouldExecute` and the section calls. It should invoke them again with a runtime-side composer and check that no exception occurs. The skip path also needs pinning down. With `$changed` set so that `($changed & 3) == 2` and the low bit clear, the branch should skip rather than render. Indices 15–17 should still receive the flags produced by `updateChangedFlags(1)` and `updateChangedFlags(7)`.